When the product filter data contains a series group that has no series list, such as a "自卸车" group with only a name, the car tab does not show the other groups properly. Groups without series should be skipped so brands like 解放 still list their series, for example 解放J6P.

The car tab's filter response from the index endpoint nests brands, then series groups, then series. The parsing code probably walks each group's series array without checking that it exists. A group that carries only a SeriesName and no series array then probably throws, or leaves the panel empty, so after the user taps 解放 the float area never shows 解放J6P. The fix belongs where the groups are turned into rows. A group with a missing series list should be passed over, and the rest of the data should load as before. I would rather skip that one group than reject the whole response, because one partial group should not hide the valid brands. An empty list and a missing one should both simply add nothing. I still need to check any other code that reads series from a group.

For the test, I take the existing SERIES fixture and append a series-less "自卸车" group to its last brand. I open the car tab, wait for 解放, tap it, and assert that 解放J6P appears in area_car_float. This pins down that the bad group does not stop the good ones from showing.